LoginVerifyCodeActivity already declares its presenter type through BaseActivity<VerificationPresenter>. Yet every call site casts presenter to VerificationPresenter before use. The casts add noise and hide the typed field. The activity should call the presenter directly, with behaviour left exactly as it is.

The activity extends BaseActivity<VerificationPresenter>, and it reaches the presenter in three places. The verify-code handler calls verifyCode with the stored phone and the code. The resend handler calls sendCode after showLoadingDialog. The user-info path calls getUserBaseInformation after a null check. Each call wraps presenter in a cast to VerificationPresenter. The casts are probably there because the field was once treated as a plain presenter type. If BaseActivity exposes presenter as the generic parameter, the casts do nothing at compile time, and dropping them keeps the same calls. Before I rely on that, I still need to check how BaseActivity declares the field. The same cleanup is going on elsewhere, for example the CommentPresenter cast in the scroll listener.

I am keeping the change narrow. The null guard before getUserBaseInformation stays. The "user_phone" lookup with its "error" default also stays, since changing it would change behaviour. No new test is needed beyond a build that compiles. The existing flows should still call verifyCode, sendCode and getUserBaseInformation on the same presenter instance.